When the class list is opened with an empty rebook order id instead of no id at all, it behaves as a rebook. It requests the rebook list and sends airport-line classes away from the airport ticket flow. An empty id should count as "not a rebook", exactly like a missing one.

Right now `requestDataFromServer` switches `onLineType` to 2 whenever `rebook_order_id` is non-null. `getDataFromServer` only opens the airport-line flow (booking_mode 2) when `rebook_order_id` is null. So an empty string counts as a real rebook order in both places. That id probably comes from an intent extra or similar source that can hand over "" rather than null, though I'd need to check the callers to be sure. I'll treat null and "" the same in both checks, and update the comments to say "non-empty". I could normalize the field where it's assigned instead. But I haven't traced every place that sets it, so keeping the fix at the two decision points is narrower and easy to read.

Both conditions need to stay the exact inverse of each other's notion of rebook. Whitespace-only ids still count as a rebook, and I'm leaving that alone. A test should check that null and "" both give online type 1 and open the airport flow for booking_mode 2, and that a non-empty id gives type 2 and goes through the class-detail request.